The reset-password screen misbehaves when the server answers with something other than the expected JSON, such as an empty body or an HTML error page. Submitting the new password or asking for a verification code can then crash the app instead of showing an error. And after a failed request, the error toast can repeat the message from an earlier attempt. Both requests should survive any reply. A reply with no usable body should show the generic network error, and every toast should describe the current attempt. The sign-in, register and Me screens should follow the same rules.

Today both callbacks in LoginRepwdActivity, the LookPwd submit and the PhoneCode request with type=3, build a new Gson and call fromJson on response.body().string(). They then read .code straight away. An empty body makes Gson return null, so pwdResult.code or codeResult.code throws a NullPointerException. A non-JSON body throws from fromJson inside the OkHttp callback thread. Either way no handler message is sent, or the app crashes. onFailure also never touches the fields, so pwdResult and codeResult keep whatever the previous attempt parsed. The error branch for messages 3 and 5 probably checks for null and shows the stale server message instead of the network error. That is likely, since LoginActivity's case 3 works that way, but I still need to check this file's handler.

I won't put try/catch and null checks into each callback. I'll route parsing through one shared okhttpUtils.parse(response, Class) that returns null when the body cannot be parsed. The sibling screens make the same call, so the behaviour stays consistent. On success, both onResponse methods require a non-null result whose code is 20000. A null result falls into the existing failure branch, messages 3 and 5. Both onFailure methods clear the field first, so the handler sees null and falls back to the network error. The existing comment about code 3 needs a note about the no-body case, and the Gson import goes away.

The same treatment applies to LoginActivity, LoginRegisterActivity and MeFragment. In MeFragment the null guard should break rather than return, and the code read should check userInfoResponse rather than userInfo. A test should serve an error page for every request. It should then confirm that the reset form and its code request, like the other login screens, show the network error rather than crashing or repeating an old message.